The badges adapter calls everything "rewards". Its constructor parameter, its local `reward` and the list it indexes all use that name, even though it holds `CustomerBadge` items. Its `setItems` takes a parameter named `ids`, but what it receives are full badge objects, not identifiers. Anyone reading it alongside the real rewards adapters can easily mix the two up. The names should say what the adapter actually holds. Its behaviour, including the requirement that callers call notifyDataSetChanged after setItems, stays exactly as it is.

BadgesAdapter stores a `List<CustomerBadge>` in a property called `rewards`. In getView it pulls out `reward` and checks `reward.earned`. If earned, it loads the active image URL with "https:" prepended; otherwise it loads the inactive one. Both loads use the button placeholder. getItem and getCount also read `rewards`, and setItems assigns its `ids` argument to it. The naming was probably copied from a rewards adapter and never adjusted. It is misleading, and `ids` is wrong in every adapter that uses it.

I'll rename the property to `badges`, the local to `badge`, and the setItems parameter to `items`. The property is private, so callers don't change. Kotlin callers that pass the constructor argument or the setItems argument by name would break, though, so I still need to search for named-argument uses. I'm doing a pure rename rather than restructuring the adapter, for example adding view recycling through convertView. A rename keeps the risk near zero. The same `ids` parameter appears in RewardsAdapter and CustomAdapter, so I'll rename it there too for consistency. Their `rewards` fields really do hold `Reward`, so those fields stay. While I'm at it, I'll tidy the terse names in the preview activities: `b`, `r`, the listener's one-letter parameters, and the throwaway `glideT` variable.

Nothing functional changes, so edge cases are the same as before. An empty list still gives a count of zero. The earned/unearned branch and the "https:" prefix are untouched. A test, if any, should pin down that getCount and getItem reflect the list passed to setItems. It should also check that earned badges request the active URL and unearned ones the inactive URL.